The registration screen's focus listeners and its auth setup no longer line up with how the other screens reach these things. The login and record screens get the Firebase auth entry point and their form views under shared names. Registration should use the same names, so the screens stay consistent and its validation listeners keep compiling and working.

Today `RegistrationActivity.onCreate` takes its auth from the `AppSession.auth` property. It attaches `RegistrationFocusListener` instances, each built with an index and the activity, to the form's edit fields, such as the confirm-password field with index 2. The listeners probably need to look up sibling views on the activity to validate them. Other screens are moving to a common vocabulary. `LoginActivity` switches to `AppSession.firebaseAuth()` and exposes `findCachedView(id)`. The record screen already does the same for its upload listeners.

I'll switch registration's auth lookup to `AppSession.firebaseAuth()`. That function returns the same `auth`, so behaviour doesn't change. I'll also add a plain `findCachedView(id)` that delegates to `findViewById`. It returns `View?` because the listener may ask for an id that isn't in the layout. I still need to check that `RegistrationFocusListener` calls it under this name. A test should confirm that focus changes on the password fields still find the views they validate.